The trip reports list runs its own reverse-geocoding for each row's address, separate from the shared lookup in AppUtils that other screens probably use. Rows should get their address text through that shared path, so address lookups behave the same across the app.

Right now each bind in TripReportsAdapter creates an AddressHandler for vTrip.txtDeviceAddress, stores it as the view's tag, and calls loadAddress. When the result arrives, handleMessage ignores it if the view's tag is no longer that handler, so an old lookup doesn't overwrite a recycled row. Otherwise it shows the "address" value for what 1, or "Address not available". I'll replace the three bind lines with a call to AppUtils.reverseGeocodeToText, passing a new AppUtils.TextResultHandler for the row's text view.

With that, nothing sets the tag anymore. If AddressHandler keeps its tag check, it would reject every result, so I drop the check. AddressHandler and loadAddress may then be unused, which I need to confirm. I also need to check that TextResultHandler keeps a late result from a recycled row off the view, and add that guard if it doesn't. A test should confirm that a bound row shows its address, that any other code shows the fallback text, and that rebinding a row before the first lookup finishes leaves the newer row's address in place.